In the compare classes, the branch that handles the left-side object when it belongs to an intermediate superclass does not work properly. The code looks up a compare class for that superclass. It then uses the left-side compare instance to check for non-null attributes, but that instance was never built for the superclass, so the check runs against the wrong object, or against none at all. The result can be wrong "has non-null attributes" answers or a failure on the left side during deep comparisons. The left side should get its own compare instance for the superclass, the same way the right side does.

Several places in this file walk the superclass chain, the supers array. When a superclass sClass is assignable to rootCls, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass and builds an instance by reflection. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The trouble is that the freshly created instance goes into rightCompareClassName and compareRight. compareLeft keeps whatever it held before this branch. It may be null, which gives a NullPointerException. It may be an instance for some other class, in which case the superclass attributes of left are never checked. On top of that, compareRight is silently overwritten.

This is a copy-paste slip from the matching right-side block. The fix is to give those two assignments to leftCompareClassName and compareLeft, so the object being set and queried is the one just created for supers[i]. I prefer this to changing the later calls to use compareRight. Using compareRight for the left object would mix up the two sides, and any later right-side logic that relies on compareRight would break. The variable names say which side each one is for, so the creation should match how it is used.

The same pattern appears in four places in this file. All four need the fix, or the bug survives on some paths. The same mistake shows up in many sibling compare classes, among them VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and SLogicalGroupCompare. They should all be fixed together so the behaviour is consistent. Any remaining copies probably still need a search for "rightCompareClassName = ...; compareRight = ..." that is followed by a use of compareLeft.

A test should build a left object whose class has an intermediate superclass under rootCls. It should set a non-null attribute that is defined only on that superclass and compare against a right side that lacks it. The test should assert that hasNotNullAttr reports a difference and that nothing throws. A second case should leave the superclass attributes null and assert that no difference is reported. It is also worth checking that the right-side compare state stays unchanged after the left-side branch runs.